Tapping a banner row whose theme entry is missing (null) currently crashes the app instead of doing nothing. A null theme already gets a row with no image loaded, so tapping it should simply be ignored rather than trying to open a theme page.

In onBindViewHolder, BannerAdapter loads an image only when the model is non-null, but it still attaches a click listener to every row. At click time the listener re-reads dataList.get(position) and calls model.getName(), getImage_url() and getGoods_num() to fill the intent extras. When that entry is null, the first getter throws. The null entries probably reach the adapter because the theme data loader keeps a null item of theme_list as null. I could filter nulls out of the list or skip attaching the listener. Both would change row count or binding behaviour that other code may rely on. The narrowest fix is to return early in the listener when the model read at click time is null. That also covers an index whose entry becomes null between bind and tap, since the lookup happens when the tap arrives.

I'll also update the comment above the bind so it says a tap on a null row opens nothing. A test should put a single null ThemeModel into the banner RecyclerView, click the row, and assert that no activity is started.